On the join/auth screen, the chosen role of a referrer can outlive that referrer. If the user edits the referrer phone number away from 11 characters, or enters a new number, the earlier role selection (mRuleId) is still kept. A lookup that returns no roles also keeps it. So a submission can carry a role that does not belong to the current referrer. The selection should be dropped whenever the referrer no longer matches it.

Right now the onTextChanged listener calls findRuleList whenever the text reaches exactly 11 characters. At any other length it only hides mRule and view5. The failure branch of findRuleList hides the row, empties mExRule and shows the "该推荐人没有推荐权!" toast. Neither path touches mRuleId, so an id chosen for a previous referrer lingers and can be submitted later. The comments even say this. I want mRuleId to reflect only a selection made against the current lookup.

I'll null mRuleId in the else branch of onTextChanged. I'll also null it at the start of findRuleList, before the request. That single reset covers the no-roles branch, a network failure, and a fresh lookup for a different 11-digit number. Clearing it in each callback branch would miss paths like the error handling in MyCallBack. The role text in mExRule stays as it is when the length changes, and I'll update both comments to match. Whatever reads mRuleId on submit probably needs a look to confirm it handles null. A test should check that mRuleId is null after shortening the number, after a lookup that returns no roles, and as soon as a new lookup starts.